The widget API exposes a widget's height through an accessor with a stray "2" suffix, while the matching width accessor is simply `getWidth()`. Every layout calculation in the chat panel reads awkwardly because of this, and the mismatch spreads to list boxes, the game table, the login page and other screens. I want height read through the plain, symmetric name `getHeight()`, the one callers will use, everywhere it is used. No size, position or layout result should change. This is a naming cleanup that makes the layout arithmetic easier to read and check.

The chat screen's constructor and `layoutForMode()` are almost entirely layout arithmetic. The toolbar row is sized to two pixels more than the taller of the emoticon icon and its label. The two toolbars are two pixels shorter than that row. Icons and labels are centred vertically by halving a height difference. The input box sits two pixels below the toolbar row, the preset list sits under the input box, and the panel ends twelve pixels below the list. Every vertical value comes from `getHeight2()`, and every horizontal value comes from `getWidth()`. Reading `getWidth()` next to `getHeight2()` in the same expression suggests a second, different kind of height, which sends readers looking for a distinction that does not exist.

The fix is to use one name, `getHeight()`, for the widget's height and switch every caller to it. Other screens need the same treatment because they call the accessor in the same way. In the list box, that covers next-row computation, grid placement, item layout, the view height and scroll-into-view. It also covers the game table's popups and chat placement, and the login page's captcha bar and input fields. The accessor's own declaration in the widget base class also has to change. That class lives elsewhere, so I still need to check it, and I need to make sure no existing `getHeight()` there already means something else. If one does, collapsing the two names would silently change behaviour. In the game table screen, the per-frame hook overridden as `release()` also becomes `tick()` as part of the same sweep, and the base screen has to match for the override to keep working.

I prefer a straight rename to keeping both names with one delegating to the other. A delegating alias would leave the confusing name callable and invite new uses. I also don't want to touch the arithmetic itself. Every offset stays as it is: the `2 +` on the row, the `- 2` on the toolbars, the `/ 2` centring, the `Dialog.lineHeight + 4` minimum on the input box, the three label heights plus twice `rowSpacing` for the preset list, and the `+ 12` panel tail. In record mode, the panel height is the parent's height minus `Screen.titleBarHeight`. Otherwise it is half the parent's height. The container sits at `9 +` the history list's height in record mode and at 9 otherwise. All of that carries over unchanged.

There are a few edge cases. The list box takes its row height from `MainCanvas.systemFont.getHeight()` when there are no items. That is a font call, not a widget call, and it must not be mistaken for part of the rename. The same name appearing there is harmless but worth a second look during review. I also need to check the wrapped preset items: they are resized to the list width minus padding and two pixels, and they keep whatever height they report. So the accessor must return the same value after wrapping as before.

The change has to be complete across the build. Any caller left on the old name will fail to compile once the base declaration changes. That is the useful safety net here, so a full build is the first check. Subclasses that override the old accessor would become unrelated methods rather than overrides, and a compile would not catch that. So I need to search for overrides as well as calls.

For tests, I want to pin down the numbers. I'll construct the chat screen in both record and non-record modes and record each child's position and size: the main container, both toolbars, the icons and labels, the input box, the preset list and the scroll bar. I'll check that they match what the old code produced. The list box's next-y, content height and scroll offset after selecting the last item should also be unchanged, as should the game table's popup placement.